When a web page asks the app to log in with WeChat ("login_wx") on a device without WeChat, the page correctly gets the "设备没有安装微信" reply, but the app then goes on and tries to start a WeChat login anyway. The page can get a second, conflicting outcome, and an auth request goes to an app that is not there. With no WeChat installed, the reply should be the only outcome. This JS bridge also has no tests for location, app login, Alipay payment or WeChat login, so mistakes like this one go unnoticed. Those flows need tests that pin down their current behaviour.

In the "login_wx" handler of HBCJsApiCallbackImpl, the branch for a missing WeChat install fills in the "设备没有安装微信" message and invokes the callback. After that block closes, control falls straight through to WXHelper.wxLogin. So the not-installed path answers the page and then still builds and sends an auth request. Nothing stops it after the reply. The cause is just a missing exit from that branch.

The smallest fix is a bare return right after the callback inside that branch. I could move the login call into an else branch, but that re-indents the whole wxLogin lambda for no real gain. An early return matches how the branch already reads: answer and stop. I could also put the install check inside WXHelper.wxLogin itself. That changes a shared helper that other callers probably depend on, and the handler already does the check. I'll keep the fix local.

To test it I need to control WeChat without the real SDK. WXHelper.api is a writable IWXAPI, so I can swap in a dynamic proxy. The proxy answers isWXAppInstalled from a flag, records every sendReq argument, and hands everything else to the saved real instance. The real one goes back in a finally block, as the existing WeChat share test already does. The test first calls "login_wx" with the flag off and asserts two things: the reply contains the not-installed message, and no request was sent. That second check fails today. Then it flips the flag and calls again. Exactly one request should go out, and it should be a SendAuth.Req with scope "snsapi_userinfo". That shows the happy path still reaches WeChat. The scope value probably comes from WXHelper.wxLogin, so I should confirm it there.

While I'm in this test class I'll cover the other bridge events that have no tests. For "get_location", LocationTools is a singleton, so state leaks between tests. I'll point its context at the test application and clear locationManager. Its lastLocation field is private, so I'll clear it through reflection, which keeps the test from passing on an old fix. After granting ACCESS_FINE_LOCATION, I'll make the call, simulate a GPS fix through the shadow LocationManager, and idle the main looper. The evaluated JavaScript should carry the coordinates and "code":1. That code is a number here, unlike the quoted "1" the other events return. I'm pinning what the code does today, not changing it.

For "app_login", I'll reset Constants.SHOW_LOGIN_PAGE to 0. The first call should answer code "1" and start an activity whose appId extra is "10000004". A second call while the login page is up should answer "-1" and start nothing. This pins the guard against opening the login mini-app twice. For "pay_alipay_go", the page's answer only comes once Alipay returns. So I'll make the call and then launch AlipayCallbackActivity with a VIEW intent carrying resultStatus=6001, the unpaid return. The page should then get code "1" with that status passed through.

These tests need a few new imports: Location and LocationManager, AlipayCallbackActivity, LocationTools, Constants, and SendAuth. Each test resets the shared state it touches, or restores it in a finally block, so the order the tests run in doesn't matter. The only production change is the early return in the "login_wx" handler.